Several things go wrong on the home screen. If an app that supplied a home-screen widget is uninstalled, the screen fails when it tries to bring that widget back. If an app is dragged onto a ring slot that held a web link or service such as Twitter, the slot keeps the old link data. The Twitter entry then cannot be placed cleanly elsewhere. After widgets are removed through the remove dialog, the remaining ones are not laid out again, and choices from an earlier dialog can carry over. All of these should behave predictably.

Today `restoreWidget` asks `widgetManager.getAppWidgetInfo(id)` for the stored id and uses `minWidth` and `minHeight` right away. When the provider app has been uninstalled, that info is null, so restoring the saved widgets fails before the screen is built. The simplest fix is to give up on that widget at the start, before a slot or layout params are touched. The widget is then not restored, which is the reasonable outcome for a provider that no longer exists. I want a short comment there so the early return is not mistaken for a guard that can be dropped.

When an app is dropped onto a ring slot, the drop handler writes `iconSource`, `packagename` and `classname` into `slotModel`. It leaves `activityName`, `launchIntent` and `urlname` as they were. A slot that held the Twitter link therefore keeps its URL under the new app's label, and the tap handler probably still follows the stale URL or intent. I will clear those three fields to empty strings in the same update. A test should drop "Notes" on the Twitter slot and check that `activityName` and `urlname` are empty. It should then drop Twitter from the list onto another slot and check that it lands there.

The remove-widgets dialog fills `pendingRemoveCodes` with `-(slot + 1)` only for the widgets shown, and the comment already admits that entries past `countWidgets` keep their earlier values. A code made positive in an earlier, longer dialog can then survive into a shorter one, and `ApplyChoicesListener` would remove that slot again. Clearing the whole array to zero before filling it fixes this, because zero is never a valid code. After removal nothing re-lays out the survivors, so I will make `compactWidgets` and `centerSingleWidget` package-private and call them from `ApplyChoicesListener` after its loop. They already return early when slot 0 is filled or more than one widget remains, so calling them every time seems harmless.

Model creation is duplicated. `prepareAppList` creates `appModel` with its six columns, and `AppListLoader` repeats the same column list inside a `synchronized` block. I will move the creation into its own `createAppModel` and have both callers use it. That leaves one place to edit when a column changes. `prepareAppList` probably creates the model on the UI thread before it starts the loader, so the lock is probably not needed. I still need to check that no other path starts the loader first. While in the loader, the sort comparator can become a named class.

`getAppInfo` returns `new String[7]` when `apps` is null. That hands callers a row of nulls they cannot use, and it hides the case where `apps` was never filled. I will make it return `apps[index]` directly. Before doing so I need to confirm that `apps` is always initialized before any caller reaches it. The javadoc about empty rows currently sits above `getAppInfo`, although it describes `setEmptyRow`, so I will move it back to the method it documents.

`EulaAcceptListener` writes the literal "IsSignedEULA" while the activity has `EULA_KEY` as a private constant. I will make the constant package-private and use it in the listener, so the reading and writing sides cannot drift apart. Besides the drop test, useful tests would restore a stored widget id whose info is null without failing. They would also open the remove dialog twice with different widget counts and check that only the chosen slots go.